The home screen fragment does not build against the libraries the app actually uses. It imports packages like navigation, adrequest, views and interstitial that are not the real AndroidX Navigation, view binding or Google Mobile Ads packages. It also calls members with unclear short names: a banner method a, a static b on the interstitial, k on the nav controller, R() for the context and a field N for the root view. The fragment should compile and behave the same as before. That means binding the home layout, loading the banner and a one-time interstitial, and navigating to the schedule screen with the chosen call type.

Today HomeFragment inflates fragment_home and looks up each child through ViewFinder.findChildViewById. It stops at the first missing id, which it records in missingId. It then builds HomeBinding from the found views. After that it loads a banner through banner.a(...) with a request from adrequest.AdRequest. If InterstitialAdHolder.interstitialAd is null, it starts an interstitial load through InterstitialAd.b(...). navigateToSchedule guards on a field N, gets a controller from NavigationHelper, and calls k(actionId, bundle). None of these packages or short member names match what the real libraries expose, and their meaning is unclear. So the file cannot compile against AndroidX and Play Services Ads as they are.

The fix is to point every reference at the public API that does the same thing. The navigation types come from androidx.navigation, with Navigation.findNavController in place of the helper. The lookups use androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract of returning null when the id is absent, so the nested presence checks keep working. AdRequest and InterstitialAd come from com.google.android.gms.ads, and the calls become loadAd and the static InterstitialAd.load. The context comes from requireContext(), the root view from getView(), and the navigation call is navigate(actionId, bundle). I am keeping the structure of the nested lookups rather than rewriting the method around HomeBinding.inflate. The intent here is only to make the existing logic resolve, not to redesign it. A restructure would also risk changing which id is reported when a view is missing.

The callback import needs care. InterstitialAdHolder is probably a Kotlin class whose AdLoadCallback lives inside its companion object. From Java it has to be reached as InterstitialAdHolder.Companion.AdLoadCallback. The interstitialAd static read is a separate question: I still need to check that the holder exposes it as a static field, through @JvmField or similar. If it does not, the read needs to go through the companion as well.

I am also renaming the DEFAULT constant to defaultValue in this class. Before doing that I need to search for any callers of HomeFragment.DEFAULT. AudioCallFragment and CallingFragment keep their own DEFAULT, so this rename applies to this class alone.

On edge cases, navigateToSchedule must stay a silent no-op when getView() returns null, for example after the view is destroyed. It must still store the action under the key "type". requireContext() throws if the fragment is detached, but it is only called inside onCreateView, where the fragment is attached. The interstitial should still be requested only while the holder is empty, so returning to the screen does not start a second load. The root is still cast to FrameLayout, so the layout's top-level view must remain a FrameLayout.

The same migration applies to AudioCallFragment and CallingFragment. In those, the comments that name E() should name onStop(), and CallingArgs moves under app.ui.listeners. The video call screen should be written directly against the same APIs. A test should confirm the module compiles. Beyond that, it should show with a fragment scenario that a layout missing a child fails with that child's id. It should check that navigateToSchedule leads to the schedule destination with the "type" argument, and that it does nothing without a view. It should also check that an interstitial load is not started when the holder already holds an ad.